Tests that need a logged-in user have no shared way to get one. Today each test would have to drive the one-click login page by hand: fake the device's phone number, open the login screen, accept the agreement checkboxes and tap the button. A reusable helper is needed that signs a test in as the owner of a given phone number. That way, tests that need a signed-in user can be written briefly and consistently.

TestBackend currently only starts the backend replacement once and points the app at it, so any test needing an authenticated session has to work out the app's sign-in flow itself. The app's one-click login reads the SIM's line number, so the simplest faithful route is through the real UI rather than minting a session behind the app's back. I set the line number with Robolectric's TelephonyManager shadow, then launch LoginActivity through the Device host. The login page appears as a dialog, so I take the last entry of device.shownDialogs() and work on its decor view. The page probably won't let the button proceed until the agreement is accepted. So I walk the view tree recursively and check every CheckBox, then tap the "One-click login" text.

Ticking every checkbox is broad. If the page ever gains an opt-out box, this would tick it too; that still needs a look. The helper assumes the dialog is already showing right after launch. If none is showing, the list index goes to -1 and throws, which is an acceptable loud failure for a test. A test should pin down that, after signIn, the app sees the backend user matching that phone number.